The repository code asks the refresh policy whether it "can" refresh. That reads like a capability check, but the answer actually decides whether a forced refresh happens. The refresh policy's API is being renamed to say that, so the call sites need to match while behaving exactly as before.

Right now RestaurantRepositoryImpl calls refreshPolicy.canRefresh() in two places. The geofence lookup calls fresh(key) on the geofence cache only when checkCache is true and the policy agrees; otherwise it calls get(key). getRestaurant computes checkCache as refresh && refreshPolicy.canRefresh() before building its caches. The policy's method is taking a name that says whether a refresh should happen, so these calls have to follow it or the file stops compiling. I am keeping this a pure rename: same short-circuit order, same conditions.

The short-circuit comment mentions the method by name, so I update it too. That keeps the note about short-circuiting accurate: the policy is consulted only when checkCache is true. Other implementers and callers of the policy interface probably need the same rename; I still need to check them across the project, along with any fakes in tests. A test should confirm that fresh is used only when both the caller's flag and the policy say yes. It should also confirm that the policy is not invoked when the flag is false.